Several of the match-list screens, this results screen among them, carry dead code: an unused ByteArrayOutputStream in getImageUri, a file read whose text is built up and then never used, and the import that goes with it. It costs effort to read and it wastes work. The screens should behave exactly as they do now, just without the leftovers.

In the results list's loading code, readFileFromSdCard() is called once into dataToShow. The inner loop over searchData then appends every comma field of every line to that string, and dataToShow is never read after that. So the file is read once more than the parsing needs and a string is built that goes nowhere. In the same class, getImageUri creates a ByteArrayOutputStream that nothing writes to or passes on, and java.io.ByteArrayOutputStream is imported only for that. I'll drop all three. The real parsing, splitting on "#####", skipping lines whose field 9 is "R", and the catch that shows "No Data Found", stays as it is. Any exception the extra read could throw should probably also come from the parse read, so the catch still covers it, but I'll check readFileFromSdCard for side effects such as caching a path before I count on that.

The same pattern is in the other list activities (venues, country, group, all, today, point table), so I'll clean those up together. No test asserts on dead state. A check should confirm that the list contents and the "No Data Found" fallback are unchanged, and that the shared image still resolves on both the MediaStore path and the private-directory path.